The protobuf-lite message classes are cluttered with explicit casts that the type system does not need. The `CreateEventWithBookingReq` builder casts `this.instance` to `CreateEventWithBookingReq` before every setter and clear call, and `newBuilder(CreateEventWithBookingReq)` casts the result of `createBuilder` to `Builder`. The same noise shows up in related messages such as `MeetingRoom`, `ListBookedMeetingRoomReq` and `CreateMerchantPhoneCallReq`. These classes should read as clean, idiomatic generated-lite code without redundant casts. Behaviour and the public API must not change. The goal is only to make the code easier to read and maintain, and to stop linters flagging redundant casts.

Today `CreateEventWithBookingReq` extends `GeneratedMessageLite<CreateEventWithBookingReq, ...>`, and its nested `Builder` extends the generic lite builder. In the builder, every mutator calls `copyOnWrite()` and then `((CreateEventWithBookingReq) this.instance).someMutator(...)` before returning `this`. This covers the base request setters (both the message and `BaseReq.Builder` overloads), `mergeBaseRequest`, `clearBaseRequest`, the start and end time setters and clears, `meetingRoomId`, and the `meetingRoom` string and bytes setters. The static `newBuilder(CreateEventWithBookingReq)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(...)`.

Those casts exist only because `instance` and `createBuilder` would otherwise be seen as raw or erased types. Because the class binds its own type and its `Builder` as the generic parameters, `this.instance` is probably already typed as `CreateEventWithBookingReq`. `createBuilder` probably already returns the bound builder type. If so, the casts are no-ops and just add visual noise. I still need to confirm the generic signatures in the lite runtime the project uses. If `createBuilder` on the default instance is declared to return the builder type variable, dropping the cast compiles. If it returned a raw or wildcard builder, it would not.

I'll remove the casts rather than add helper accessors or suppress warnings. The generic bounds already carry the type information, and helper methods would enlarge the class surface for nothing. I'm leaving each method's shape alone: `copyOnWrite()` first, then delegation to the instance's private mutator, then `return this`. The copy-on-write ordering matters, because mutating `instance` before the copy would leak changes into shared or default instances.

There are edge cases to watch. `setBaseRequest(BaseReq.Builder)` still calls `builder.build()` before delegating, so its semantics stay the same. The private mutators on the message class, like `setMeetingRoomBytes`, keep whatever validation they already do. Nothing in the builder should change which mutator is invoked, only how the receiver expression is typed. Since `Builder` is a nested class, it can still reach the message's private methods without the cast.

The same cleanup belongs in the sibling messages that share this pattern. In `MeetingRoom`, the static `parseFrom` and `parseDelimitedFrom` overloads cast to `MeetingRoom`, and `newBuilder` casts to `Builder`. `ListBookedMeetingRoomReq` casts in its getters and `has` methods as well as its setters. `CreateMerchantPhoneCallReq` has the same builder casts. Any other lite messages with the same idiom should be swept for consistency. The `parseFrom` helpers presumably rely on a generic static method that returns the message type parameter, which also needs checking before the casts go.

A test should pin down the behaviour. Build a `CreateEventWithBookingReq` through `newBuilder()`, set every field, and check the getters. Call `newBuilder(existing)` and confirm that mutating the new builder leaves the original untouched, which exercises `copyOnWrite`. Round-trip through serialization and `parseFrom` for `MeetingRoom`. Exercise the clear methods so they return fields to their defaults. The main goal is for compilation to succeed without the casts and for results to match the current behaviour.